Several activities bind their layouts through view-binding classes whose names have nothing to do with the layout they wrap. MineActivity, for example, inflates activity_mine but binds it through a class called StatusBarUtils. This misleads readers and makes the binding-to-layout pairing hard to check. Each activity should use the binding that matches its layout.

MineActivity returns R.layout.activity_mine from getLayoutId and then calls StatusBarUtils.bind(contentRoot()). It reads fields such as status, tvVar, rlEmojis and the rlVar rows from the result. The type name suggests a utility helper, not a generated binding for activity_mine. Anyone reading it has to guess which layout it covers. The fix is to bind through ActivityMineBinding, the name that follows the layout file. I am not adding a cast, a wrapper, or a switch to manual findViewById. The field accesses stay as they are, so the ids of activity_mine are probably already what the old class exposed.

The same mismatch appears in other activities, such as UnitSelectActivity with ItemRecyclerBinding and HtmlActivity with ItemMediaBinding. Most get the binding named after their own layout, though DocumentPreviewActivity gets ActivityDocumentPreviewViewBinding for activity_document_preview. I still need to check whether the old classes are used anywhere else before they can go. A compile is the main check. A simple launch test of MineActivity should confirm the status view gets padding and the row views resolve without a crash.